The shared helper class FileUtils2 in com.velronia.commons.util has a misleading name. It holds string splitting, date and byte formatting, sleeping, map formatting and byte concatenation, not just file work. Callers across commons, sradef and syncrify should refer to the helpers under a name that fits, so the codebase reads clearly.

Right now ClientScriptConverter imports com.velronia.commons.util.FileUtils2 and calls its readFileAsString when the file exists. An IOException is logged at level 40000 and leaves an empty string. The same class serves many unrelated callers: AdminRecord uses split, ProjectLogHolder uses formatDate, ThreadCounter uses sleepQuietly, LdapClient2 uses mapToString, MockHttpServletResponse uses concatenate, FolderEntry uses FILE_SEPARATOR. "FileUtils2" describes almost none of that. I'm renaming the class to CommonUtil in place and keeping every member name and signature. I'm not splitting it into separate file, string and time helpers, because that would touch every caller's logic and not just its import.

The rename has to reach every importer at once, including files I haven't opened yet, or the build breaks. I'll search the whole project for FileUtils2, including any reflective or string references. Behaviour should not change. Tests should still pass as they are. A compile plus a quick check that readFileAsString returns file contents and that the IOException path still yields "" is enough.